The search results screen misbehaves when the user searches quickly or scrolls. Answers from an earlier keyword can arrive after a new search has started and overwrite or mix into the new results. AI-role cards from the old keyword can stay visible. Scrolling to the bottom can fire several page requests at once, which skips or duplicates pages. When the AI-role list arrives, the whole first page is rebuilt when only the header needs to change. Results should always match the current keyword, pages should load once and in order, and keyword highlighting should not discard styling already on the text.

In the current code, `loadDynamicList`, `loadHeaderList` and `loadSearchAiRoleList` each fire an async request. Their callbacks write straight into shared fields: `mDynamicList`, `mHeaderBean`, `mLoadDynamic`, `mLoadHeader` and `mHomeSearchAiRoleListBean`. They then post `mDataChangeRunnable`. Nothing records which search a callback belongs to. If the user types a new keyword while the old requests are still in flight, the old answers land after the reset and feed the old keyword's topics and header into the new search. The search reset resets the counters and `mHasMore`, but it does not clear `mHomeSearchAiRoleListBean`. The previous keyword's role cards can therefore survive into a search whose own role request fails, because a failure changes nothing.

I want each search to carry a sequence number. The reset increments `mSearchSeq`, and every request captures the value as a final local before it goes out. Each callback, on success or failure, returns early when the captured value no longer matches the field. This is simpler and more reliable than trying to cancel OkHttp calls through `OkHttpManager`. I am not sure that wrapper exposes cancellation at all. A plain integer compare also works the same for all three endpoints. The same reset also nulls `mHomeSearchAiRoleListBean`, so stale cards cannot show.

Load-more has its own problem. `loadMore` advances `mOffset` by `mLimit` and requests the next page every time the load-more row is bound. A row can be rebound before the response arrives, for example by a notify or by scrolling it back into view. Each bind then pushes the offset forward again, so pages get skipped or fetched twice. I will add a `mLoadingMore` guard. `loadMore` returns early while it is set, sets it otherwise, and the topic callbacks clear it on success and on failure. The guard is cleared only after the sequence check passes. A stale callback therefore cannot unblock paging for the new search. The reset clears it explicitly, so a pending request from the old search never leaves paging stuck.

When the AI-role list arrives, the code currently re-posts `mDataChangeRunnable`. That runs the full bind path again, and at offset 0 it clears the adapter and rebuilds the first page. That is wasteful, and it is also risky once later pages have been appended. Only the header depends on the role bean, so calling `mAdapter.notifyDataSetChanged()` on the handler is enough for the header to rebind with the cards. The comments in the bind path and above `loadSearchAiRoleList` still describe the old repost, and they need updating. The header rebind in turn passes through the keyword-highlight helper. That helper builds a fresh `SpannableString` from the raw string and drops any spans already on the TextView. When the view already shows the same text, I will copy its current `CharSequence` instead, so existing styling survives the rebind.

There are edge cases to keep in mind. The header's `onFailure` must also check the sequence, or a stale failure could null `mHeaderBean` for the new search. `mLoadDynamic` and `mLoadHeader` must not be set by stale callbacks, since they gate when the combined data is shown. The first-page request does not go through `loadMore`, so it never sets the guard. Clearing the guard in its callback is harmless.

A test should start search A, start search B before A's responses arrive, and then deliver A's responses. It should assert that B's list, header and role cards are unaffected. It should bind the load-more row twice before a response and assert that only one request is made, at the expected offset. It should check that a failure re-enables load-more. Finally, it should confirm that a role-list response does not clear and rebuild the adapter's first page.